The navigation controller exposes no single observable list of the entries a host should draw right now. A host has to piece it together from lifecycles and in-progress transitions. The controller should publish the visible entries, bottom first. While an enter transition runs, both the outgoing and incoming entries should appear. Once it finishes, only the top entry should appear.

The lifecycle update loop in NavigationController already works out each entry's max lifecycle. The top entry gets RESUMED. An entry whose transition is still running is capped at STARTED, and one that is hidden gets CREATED. After the loop, the controller only pushes the whole entry list into z. Visibility is therefore implied by maxLifecycle but never published. I plan to derive the visible list from that same pass: keep the entries whose maxLifecycle is at least STARTED, in stack order. That rule matches what the controller already decides. Tracking transitions separately would let the two drift apart.

I will hold the list in a NavigatorStateHolder.Stack so the host reads it the same way it reads a navigator's back stack. That needs a getState accessor on Stack. I will set the value only when the list actually changes, which avoids needless updates. The test should check that after navigating, while the enter transition runs, the visible list is [a, b], and that after finishTransitions it is [b] alone.